When a UI listener attaches to the sync service's progress relay, it sometimes gets a stale or mismatched progress state. For example, the current value can come from one update and the maximum from another, because sync updates arrive on a worker thread. Attaching should always show the latest title and subtitle and a matching current/max pair.

ProgressRelay in SyncService keeps the last title, subtitle, current and max so that it can replay them to a newly attached listener. The fields are plain, non-volatile fields. onSizeChanged writes current and max on the IntentService worker thread, and the replay method reads them on whatever thread attaches the listener. Without synchronization the replaying thread may never see the newer writes. It can also read current from one update and max from a different one, giving a nonsensical progress value such as current larger than max.

Title and subtitle are independent single references, so making them volatile is enough for visibility. I copy each into a local once so the null check and the call use the same value. Current and max must stay consistent as a pair. Making them volatile would not give that, so the write in onSizeChanged and the read during replay both synchronize on the relay. I take the snapshot inside the lock but call the listener outside it, so listener code never runs while holding the lock. A test should have one thread call onSizeChanged with many updates where current equals max while another thread attaches repeatedly, and check that every replayed pair still has current equal to max.